When the Home tab's view is destroyed, for example by navigating away or on a configuration change, a pending debounced search can still fire afterward. It then touches a view and binding that no longer exist, which risks crashes or wasted work. Any pending search should be dropped when the fragment's view goes away.

Right now the search field's text watcher debounces input with a local java.util.Timer. On each change it cancels the old timer, creates a new one, and schedules a TimerTask with a 400 ms delay. That timer is a local var captured by the listener, so nothing outside the setup block can reach it. If the user types and then leaves the screen within the delay, the task still runs on the timer's thread and tries to post back to views that are gone. Those views were probably reached through mBinding. Nothing cancels it.

I'll keep the local var, because the existing comment explains it must be swapped on every keystroke. I'll also mirror it into a nullable searchTimer field each time a new Timer is created, both the initial one and each replacement. Then in onDestroyView I cancel it and null it out. A Timer can't be reused after cancel, but if the view is recreated the setup code probably makes a fresh one anyway. A test should type, destroy the view before 400 ms, and check that the search callback never runs.